The ExoMediaPlayer tests under Robolectric do not see real playback timing. The stock AudioTrack shadow treats every written frame as already played. As a result an item reports that it has ended as soon as it becomes ready, and nothing can be observed while it is playing. Tests need audio to advance with the test's own clock. That way they can check positions, pauses and end-of-item behaviour as they happen, not collapsed into a single moment.

Under the Robolectric runner, ExoPlayer's audio sink asks AudioTrack for its playback head position to decide how much has been played. The default ShadowAudioTrack reports everything written as consumed at once. ExoPlayer therefore sees the buffer drained and moves straight from ready to ended. Any assertion about state between those two points cannot hold. I want the head to move only as the test's clock moves, and only while the track is actually playing.

I'll add a shadow that extends ShadowAudioTrack and register it on the test class through @Config. I'm not replacing the whole track, because the parent still tracks written frames. Its getPlaybackHeadPosition keeps a running played time in milliseconds. Each call adds the elapsed SystemClock.uptimeMillis() since the previous call, but only when the real track's playState is PLAYSTATE_PLAYING. It converts that time to frames using the track's sampleRate and caps it at the parent's written-frame count, so the head never passes data that doesn't exist. The first call only records the timestamp, and paused stretches add nothing. Because uptimeMillis follows the Robolectric looper clock, advancing the looper is what drives playback. Tests that relied on instant endings will probably need to advance time explicitly, and that should be checked. A test should pin down that an item is still playing right after ready and ends only once enough clock time has passed.